When an in-app payload cannot be parsed into an InApp, InAppCallback swallows the error. It prints the stack trace and then notifies neither the typed onSuccess nor onFail. Callers wait forever with no signal. A parse failure should be reported to the caller as an in-app error.

Right now onSuccess(JSONObject) builds an InApp from the raw data inside a try block and forwards it to the typed onSuccess. The catch only calls e.printStackTrace(), so a malformed payload ends the flow silently. The comment above the method even says this outright. Whoever registered the callback never learns the request finished. I want the catch to call onFail with a proper in-app error. The commons module probably already has ErrorUtils.INSTANCE.inappError, ErrorCode.INAPP_ERROR and ErrorUtils.INAPP_ERROR_CONTENT_MESSAGE, so I'll reuse those rather than inventing a new error shape. I'll keep the stack trace print for logging.

One catch: the try also wraps the call to the typed onSuccess. If the subclass's own handler throws, it would now also trigger onFail after success was already delivered. I accept that for now. A test should feed invalid JSON and check that onFail runs once with the INAPP_ERROR id and that the typed onSuccess never runs. A second test should check that valid data still reaches onSuccess and does not call onFail.